The settings screen's refresh tile has no test coverage. The existing tile test exercises the sound toggle, size option and feedback dialog, but nothing checks that tapping refresh triggers a data sync and tells the user it succeeded. A test for this would catch regressions in the manual sync.

The test that walks through the settings tiles builds a Home and a SettingHomeFragment. It clicks notiSound, works through the size option, and taps sendDisc, checking that the latest ShadowDialog is showing. It never touches the refresh tile, so a broken manual sync would go unnoticed. Rather than write a separate test that builds its own home and settings, I'll extend this one. The fragment is already set up there, and the test name can say it now covers refresh too.

Sync is probably asynchronous, so checking the toast straight after the click would be flaky. I'll click R.id.refresh on the fragment's view and then use waitFor to wait until ShadowToast's latest text equals home.getString(R.string.data_sync_done_successfully). That checks the real success path, not just that a request went out. It assumes the test account and backend stubs let a sync succeed, which still needs confirming. The feedback dialog is still open at that point, so I'll call performClick on the view directly instead of going through the tap helper.